RewardDialog no longer lines up with the ad callback interface it implements. AdInteractionCallback is moving to new method names for the ad lifecycle events, and its config-loaded callback is moving from PlacementAdItem to the ad placement config type. The dialog needs to follow those names and that type so it keeps building. Its behaviour must not change: a watched ad's reward still goes to the view model, and the free ad option is still selected once a rewarded ad becomes available.

RewardDialog implements AdInteractionCallback with seven overrides. Five are empty: onLoadingStateUpdated, onPageLoadingStateChanged, onPageHidden, onAdPageShown and onLoadingStateChanged. onRewardClaimed(amount, page) forwards the amount to viewModel.reward. onConfigsLoaded takes a Map<String, PlacementAdItem> and, if adsFragment.hasAvailableRewardItem() is true, switches the selection to the free entry at index 0. Because the callback interface is being renamed, every override must use the new name or it overrides nothing and the class stops compiling. The new names are onAdLoadStateChanged, onAdLoadingFinished, onAdClosed, onAdOpened, onAdStateChanged, onRewardEarned and onAdConfigLoaded. The parameter lists stay the same, except the configs map now carries the placement config values.

One pitfall is that there are now two classes called AdConfig. lib.core.data.model.AdConfig is a wrapper that pairs a position with a stored config. ads.AdConfig is the stored placement config itself. The callback map's values should be the stored config, so I import ads.AdConfig in place of PlacementAdItem, not the wrapper. I keep every method body exactly as it is, including the empty ones and the existing comments. The comment about overriding a selection the user already made still holds. I do not add any adapter that keeps the old names alive, since the dialog is just one implementer of the interface. A test should check two things. First, the reward callback passes its amount unchanged to viewModel.reward. Second, the config-loaded callback moves the selection to index 0 only when a reward item is available.